Several small methods in CallbackDispatcher store a value in a local variable that is read exactly once, on the very next line, and never used again. This happens in deleteProfileFile, setNativeFlag, the auth-token handling that copies accessToken into originalAccessToken, and the Base64 step in setInnerConfig. The locals add noise without making anything clearer. The code should read more directly, with exactly the same behaviour, in line with the same tidy-up being done in other classes of the client.

Right now each of these spots computes something into a local and hands it straight on. deleteProfileFile builds a path string only to pass it to the File constructor. setNativeFlag turns the boolean into 1 or 0 in a variable before calling CloudPhoneMsgHandler.getInstance().setFlag. The token branch reads accessToken into a variable and then puts it under originalAccessToken. The Base64 step keeps app_extras.getBytes() in a byte array before calling Base64.encodeToString with NO_WRAP. None of these names adds meaning beyond the expression itself, so I inline each one. I keep the result of encodeToString in value, because it is used twice, once in the log line and once in setAuthCache. Inlining that too would mean encoding twice or losing the log.

The evaluation order and arguments stay identical. getConfigDir is still concatenated with File.separator and "profile.json". getBytes still uses the platform default charset, which the existing comment documents. A null accessToken is still copied across as null. No exception paths move, because each expression is still evaluated once and at the same point. The same inlining is happening in AcsPlayerService, AcsTracer and HeadsetPlugReceiver, so this file just follows suit. Since behaviour is unchanged, existing tests should pass untouched. If a test is wanted, it should pin down that setNativeFlag passes 1 or 0 to setFlag and that originalAccessToken equals accessToken.